The voter mapping (Pemetaan) screen misbehaves in several ways. If you refresh or search while the next page is still loading, the old page is added to the new list. After a refresh, scrolling carries on from the old position instead of starting at the top. A voter whose NIK is shorter than five characters crashes the list. Searches containing spaces or symbols are sent without escaping. Answers that arrive after the user leaves the screen can crash the app. Paging also adds a second family header when a family runs across two pages. The list should stay correct and stable in all of these cases.

Right now each load from `loadData`-style paging sets `isAjaxLoading`, fires a `JsonArrayRequest` and appends whatever comes back to `dataResults`. Callers clear `dataResults` themselves when they start again at offset 0, but nothing stops the request already in flight, and nothing stops the delayed `runnable` on `handler` that triggers scroll paging. So a refresh or a new search can be followed by a stale page being appended. `offSet` keeps the largest `no` seen in any response and is never reset, so after a refresh the next page asks for a far offset. My fix is to treat a call with offset 0 as a restart. It resets `offSet`, cancels everything queued under `TAG`, and removes the pending `runnable`. For the cancel to work, the request has to be added to the queue with `TAG`.

I could track a generation counter and ignore stale responses. But Volley's `cancelAll(tag)` already guarantees that cancelled requests deliver nothing. It also keeps the network quiet. The same pattern goes into PendukungFragment so the two screens behave alike. The search submit clears `dataResults` but never tells the adapter. So I add `notifyDataSetChanged()` there too, so the view does not hold rows that the adapter's list no longer has.

The header logic treats row 0 of every response as opening a new family. That is right for the first page. On a later page it duplicates the header when the family continues from the previous page. I seed `nkk` from the last loaded row's `getNKK()` when `dataResults` is not empty, and only force a header at i == 0 when the list is empty. Later rows already compare against the previous NKK while ignoring case, so the continuation falls out naturally. I'll update the comment to say so, and to say that `offSet` now counts since the last load from offset 0.

`setKeyPin(NIK.substring(NIK.length()-NUM_BINTANG))` throws on any NIK shorter than `NUM_BINTANG`, and that includes an empty one. Clamping the start with `Math.max(0, …)` keeps the whole short NIK as the pin. The query string is built by concatenation, so `Uri.encode(query)` is needed for spaces and reserved characters. That means adding the `android.net.Uri` import.

The string and error listeners in `ajax_data_dpt`, the kecamatan/desa combo loaders and their error paths all call `getActivity()` for Toasts or views. After the fragment is detached that returns null. I return early when it is null. The `static View view` field also outlives the fragment and can keep a dead view hierarchy alive, so it becomes an instance field here and in PendukungFragment. Whether anything relied on it being static still needs a quick look, but within the fragment it is only the inflated root.

Tests should pin down each case. Hold the request queue, scroll to the end so a page is pending, refresh, then release. The list should show only the first page, and scrolling again should page normally afterwards. A voter with an empty NIK should still appear, in both Pemetaan and Pendukung. Opening a screen with requests held, leaving it, then releasing should not crash or toast. A search with spaces should return the right rows.